Several branches of the lazy-list builder lambda still assume the old scope classes: one set expects the plain list scope and another expects a separate grouped-list scope. The list code now hands every builder one shared scope type, so these branches no longer match what they receive. Depending on how the callers are built, they either fail to compile or fail their cast at runtime. The favorites tabs, grouped sections and funding screen must build their lists against the shared scope again. Their keys, content and footer choice must stay exactly as they are now.

In `LambdaInvoker.invoke`, three branches build lazy-list content from the receiver. Case 4 emits one item per favorites tab. Case 5 walks the `groups` of a `GroupedList` and emits one item per group, keyed by the header key. Case 9 emits the funding chart, the table header and one row per item, then a footer. Today case 4 and case 9 cast `p1` to `Scope`, and case 9 calls the static `Scope.item` helpers. Case 5 casts `p1` to `GroupScope` and calls `GroupScope.item`.

The list scope is being unified into `Scope3`, and the callers that drive these lambdas will pass that type. A cast to `Scope` or `GroupScope` then breaks, either at compile time or as a class cast failure when the lambda runs. The cause is only the declared type. The work done with the scope does not need to change.

I could wrap the new scope in adapters that still look like `Scope` and `GroupScope`. That would keep three scope concepts alive for no benefit and would add indirection to every item call. The simpler route is to retype the locals and call the helpers on `Scope3` directly. This does depend on `Scope3` offering `item` overloads with both shapes used here. Case 5 calls it with a key, a null content type, the composable and a flags value of 6. Case 9 calls it with a key, the composable or a `FundingLabels` entry, and a flags value of 2. I still need to confirm both overloads exist and keep their meaning.

Case 4 goes on to use `scope` after the part I am editing, probably to register one item per tab through `keyLambda`. Those later calls must resolve against `Scope3` too, so I have to check the rest of that branch and not just the cast. The same goes for the helpers these branches construct, such as `ItemKeyLambda`, `GroupContentLambda`, `FundingContentLambda` and `RetryLambda`, and for the `FundingLabels` entries. If any of them mention the old scope types, they need the same retyping. The callers that create the scope and invoke this lambda also have to pass `Scope3`.

The behaviour of case 9 must stay the same after the change. The chart and table header keys stay "FundingChartContent" and "TabFundingContentTableHeader". Empty items still give "NoDataState". A `LoadError` with items still adds "TabFundingContentPagingError", wired to the captured `Function0`. `LoadingMarker.INSTANCE` still gives "PageLoadingState" with `pageLoading`. The idle or empty markers still give "PageLoadingState" with `pageLoaded`. Any other load state still throws `NoWhenBranchMatchedException`. The composable ids stay as they are: 338764481 for the chart content and -1582253731 for the retry content.

A test should drive cases 4, 5 and 9 with a recording `Scope3` and assert the emitted keys and their order. For case 5 that means one item per group under its header key. For case 9 the test should cover each footer path: empty items, an error with items, loading, and idle with items. It should also check that the retry content calls the captured callback. The main thing to pin down is that none of these paths throws a cast failure when given the shared scope.